The phone-code login screen still uses its own copy of the country type, while the other login screens already share one common country model. Its country data therefore does not line up with what those screens and the country picker work with. The screen should use the shared country type so that sending a code, logging in and showing the selected prefix all behave as they do on the rest of the login flow.

VerifyCodeLoginActivity imports CountryInfo from the g9 package and reads the dialCode field in three places. loginWithPhoneCode and the send-code path turn it into the country string passed to the API. The country-selection handler builds the "+NN" label from it. The other login activities are moving from country.CountryInfo to model.CountryInfo, and that shared type holds the dial code in a field named code. Keeping this screen on its own type would leave it incompatible with the country instances the rest of the flow hands around. That probably includes whatever CountryCodeWindow and CountryCodeManager supply, which I still need to check.

I'll switch the import to model.CountryInfo and read country.code wherever dialCode was used. I'm not adding an adapter or converter, because one model is simpler than translating between two. The field is used the same way as before, through String.valueOf or string concatenation, so the values sent to the server and shown in the label should not change as long as code holds the same numeric dial code. I need to confirm that code really is the dial code and not an ISO letter code; otherwise requests would carry the wrong value. A test should check that choosing a country shows "+44" for dial code 44, and that sendCode and the login request get "44" as the country argument.